The playback timeline fragment talks to its play source's `playStatus` LiveData and to its own status observer through opaque one-letter methods such as `b()`, `b(0)`, `a(this, observer)`, `b(observer)` and an overridden `a(obj)`. These calls do not match the documented androidx lifecycle API. The code is hard to read and will probably not build against the real library.

The fragment should use the standard LiveData and Observer calls and keep its current behaviour:
- initialising an unset status to 0
- switching observation when the play source changes
- ignoring repeated status values
- detaching when the view is destroyed

Right now, after posting the `ScrollRunnable`, the fragment checks whether `playStatus.b()` is null and, if it is, calls `b(0)`. In `onPlaySourceChanged` it resets `playState` to -1, calls `b(stateObserver)` on the previous source and `a(this, stateObserver)` on the new one. `onDestroyView` calls `b(stateObserver)` again, and the observer itself overrides `a(obj)`. Because `b` is overloaded, it means three things depending on the argument: read the value with no argument, set it with an `Int`, and remove an observer when given one. The names are unclear, and the types are the only way to tell the cases apart. I map them onto `value`, `setValue`, `removeObserver`, `observe(owner, observer)` and `Observer.onChanged`.

I keep `setValue` rather than switching to `postValue`. This code runs on the UI side, and a synchronous set keeps the null check and the initialisation back to back. I also keep `observe(this, …)` with the fragment as owner, rather than `observeForever` or the view lifecycle owner. The explicit removal in `onDestroyView` already pairs with it, and changing the owner would change when events arrive. The `onChanged` parameter stays `Int?` so that the existing "null means 0" handling still applies.

The same renaming has to happen across the sibling playback fragments, the play views that use `foregroundState`, and the thermometry view models. The cloud segment fragment also needs typed preload providers, `RecyclerView.State.itemCount`, and the Rx `map`/`subscribe` calls.

A test should pin down that:
- a null status becomes 0
- a source change detaches the old source and attaches the new one
- a repeated value is ignored
- the observer is removed on view destruction